The launch test in MainActivityTest waits for the prewarm thread to finish with its own hand-written sleep loop. It sleeps without advancing the main looper and has a shorter, separate time limit from the other tests. If the prewarm thread needs main-thread work to finish, the test can fail for timing reasons. The wait should use the same polling behavior and timeout as the rest of the test suite.

Right now the end of launchShowsSplashForTwoAndAHalfSecondsAndStartsReactAppWithProps polls prewarming() up to 250 times, sleeping 20 ms each time, and then asserts that it is false. During that wait nothing idles the Robolectric main looper. If the prewarm thread hands its React view on through a posted main-thread task, that task never runs and the wait just expires. CommonModuleTest already has until(BooleanSupplier). It polls for up to 10 seconds, sleeps 50 ms between checks, idles the main looper for 50 ms each round, and fails through assertTrue once the deadline passes. That matches what this test needs, so I'll reuse it rather than add looper idling to the local loop.

until is package-private in com.callevia.module, and this test is in com.callevia, so I have to make it public and import it statically. It declares throws Exception, so the test method's throws clause widens from InterruptedException. The assertFalse import may then be unused here, which needs a check. The test should still establish that the prewarm thread ends once its view has been handed on, and that it fails within the timeout if it never does.